The worksheet contracts and the Retrofit Api declare their async calls with the unclear type `hp.l_2` rather than a standard reactive type. Callers and implementations can't easily tell what they are working with, so these signatures should use RxJava's `Flowable` throughout, keeping the same payload types.

Right now `WorkSheetCompleteApi` declares `getWorkSheetDetail` and `setComplete` returning `l_2<InfoResponse<...>>`, imported from `hp`. That name says nothing. The same type appears across `Api`, `WorkSheetDetailApi`, `WorkSheetMediaApi` and the data services that implement these contracts. I'm switching the return type to `io.reactivex.Flowable` and keeping the payloads unchanged: `InfoResponse<WorkSheetDetailEntity>` for the detail call and `InfoResponse<List<MediaEntity>>` for completion. Changing only this interface would break compilation. `PendingCompleteDetailDataService` and `PendingDetailDataService` implement it with `@Override`, and they return `Api` calls piped through `RetryTransformers.defaultRetry()`.

All of these have to move together: `Api`, the services (including `getDispatchWorkSheetDetail`, which sits outside the contract) and the other contracts. `RetryTransformers` probably also needs a check to make sure it yields a Flowable-compatible transformer. Retrofit also needs an RxJava 2 call adapter registered, and I still need to confirm that in the HTTP helper. A test should assert that `getWorkSheetDetail` emits the `InfoResponse` from the Api. It should also confirm that retry still applies.